When an SMB profile is opened for editing, the user and domain fields show the stored username in its URL-encoded form. Characters such as spaces, '@' or '%' show up as escape sequences. The editor should show the plain user and domain names, the same ones used when logging in, so that users can read and correct them.

The editor's `setBasicFieldsFromProfile` takes the profile username, treating null as empty. It splits the username at the first '$' into a domain and a user and puts each part into `domainField` and `userField` exactly as stored. Each part of the stored username is URL-encoded, and the authenticator decodes the domain and user separately with `URLDecoder` in UTF-8 before sending them. So the form shows encoded text that the login never uses. The fix is to decode each part with `URLDecoder.decode(..., StandardCharsets.UTF_8)` after splitting. Decoding the whole username first would be wrong, because an encoded '$' inside a part would turn into a real separator.

One edge case: `URLDecoder` turns '+' into a space. The title helper guards against this by escaping '+' before decoding, but the authenticator does not. I'll match the authenticator so the editor and the login agree. A malformed '%' sequence makes `decode` throw `IllegalArgumentException`. The save path probably needs a look to confirm it encodes each part when writing the username back. A test should load a username like "MY%20CORP$bob%40x" and expect domain "MY CORP" and user "bob@x". It should also check that a name without '$' clears the domain.